The test classes' Javadoc and inline comments label scenarios as "Job 1", "Job 2", "Issue #8 job 3" and the like. These numbers point at outside issue lists that readers can't see, and they clash across files. The comments should just describe the behaviour each test covers.

FoodJobsTest's class comment says it covers "Job 1" and "job 2". Inside the test, the block that walks the order through the pushes 6000-6004 starts with "job 2:". Other test classes do the same thing with different numbering schemes: "Job 4 of the log-in issue", "Issue #8 job 3", "Jobs 2 and 8". Several of them share a number for unrelated work. MedicinesJobsTest and SignUpJobsTest are both "Job 3". The Run helper refers to "Job 5's Order Now" and "Job 2's order". The numbers only make sense next to whatever list they came from, so a reader can't tell what they mean.

I'll remove the numbers rather than try to make them consistent. A unified numbering would still depend on an outside list. The text after each label already says what the test does, so I keep it and only rephrase where it reads badly without the label. For example, "Job 2's order" in Run becomes "A catalogue order". This touches comments only, so test behaviour and assertions don't change, and the existing tests should pass as they do now.